When the pay info request succeeds with a zero inner code but carries no payload, the pay screen goes on to render pay details from missing data and can crash. It should show the generic load error instead, as it already does for other bad responses.

In PayInfoConsumer, once remoteResponse.code is 0, I look at remoteResponse.data. Today the error path runs only if baseRespData is null or its code is non-zero. If the inner code is 0 but baseRespData.data is null, control goes to the else branch, which reads fields such as excessTime from the pay info. That probably throws a NullPointerException or at least shows a broken screen. I am adding a null check on baseRespData.data to the same error condition, so all three bad cases go through one showLoadError call.

The message also needs care. Right now it uses baseRespData.message whenever baseRespData is non-null. For the new case the code is 0, so that message is probably a success text or empty, and showing it as an error would mislead the user. So I use the server message only when baseRespData is non-null and its code is non-zero. Otherwise I fall back to "网络请求数据异常". Tests should cover a null baseRespData, a non-zero code (server message shown), and a zero code with null data (fallback message shown, no crash).